Stopping a calculation does not work while it is still waiting for an outside program's answer: the controller thread keeps waiting and never ends. A stop request should reliably end the whole calculation, including that waiting controller and the log, cache and snapshot tasks. Also, a start and a reCalc arriving on different threads can both begin calculating at once, and should not. This matters because stuck controllers pile up and block later runs.

Today calcImpl ignores a second call only when status reads CALCULATING, but the check and the later setting of status are not atomic, and status is a plain field. Two threads, say a start and a reCalc, can both pass the check and run two calculations side by side. I make calcImpl synchronized so the check and the set happen under the runner's lock. I also mark status volatile so that readers outside the lock see the latest value. The bigger bug is the thread group. tg is created inside the controller's Runnable, so the controller thread was started before the group existed and is not a member. Only tasks started later join it. Shutdown probably acts on tg, so a controller blocked in wait4Response is never reached. Creating tg just before runTask puts the controller in the group, provided runTask builds its thread in tg; I still need to confirm that. The group is replaced on every calculation, as before.

The waiting path also relies on the MQ mutex provider. Its static HashMap is touched from many threads, so it becomes a ConcurrentHashMap. notify must also tolerate a missing entry: a waiter that has woken and removed its key would otherwise make notify synchronize on null. A test should start a calculation whose outside answer never arrives, find the thread stuck in wait4Response, call stopCalc, and assert that the thread is gone after a bounded join.